The audio sleep-list dialog calls EventBus and ImmersionBar through opaque single-letter methods such as b(), g(), m(), p(), k(), G0(), f0() and O(). Nobody can tell what these calls do without tracing them. The dialog should use the libraries' readable, documented method names, matching the other audio dialogs and LrcActivity. Behaviour must stay exactly the same.

Today init() checks EventBus.b().g(this) and calls m(this) when that check fails. onDestroyView() calls p(this) when g(this) passes, then calls ImmersionBar.k(this) inside a try/catch. The bar setup branch chains G0, f0, B0, A0, s0(false), w(R.color.white), hideBar and O. Reading the sibling dialogs, these map to getDefault, isRegistered, register and unregister on EventBus. On ImmersionBar they map to with, reset, transparentStatusBar, transparentNavigationBar, statusBarDarkFont, flymeOSStatusBarFontColor and init, and k maps to destroy. hideBar is already spelled out here, so only the rest of the chain needs renaming.

I am doing a one-to-one rename, not a wrapper or a reworked bar setup. That keeps the call order and arguments identical, which matters for the bar flags. The guarded register/unregister pattern and the swallowed exception around destroy stay as they are. The same renaming goes into PasterAudioAdDialog, AudioPlayListControlView and LrcActivity, and the latter two also move their imports to the named packages, so this file's imports need checking too. A test should confirm the dialog registers once on init, unregisters on destroy, and still applies the same bar settings in the non-sticky branch.